The update result types each carry two names for one fact. UpdateCheckResult exposes both `available` and `updateAvailable`. UpdateOutcome exposes both `downloaded` and `isReady`. UpdateManifest exposes both `createdAt` and `date`. On top of that, `FetchResult` and `RemoteManifest` exist only as aliases. Callers mix the names, so reading the code means keeping both in mind. I want one name per concept across the update loader and the controller: `updateAvailable`, `isReady`, `createdAt`, `UpdateOutcome` and `UpdateManifest`. The old spellings should be gone, and behaviour should stay exactly as it is.

Today UpdateLoader builds its results with the old constructor names. checkForUpdate reports "no update" on the 204 path, on a runtime-version mismatch and when the manifest's updateId equals the installed one, each time with `UpdateCheckResult(available = false)`, and it reports a found update with `available = true` plus the manifest. fetchUpdate has two paths. When a cached manifest is present it downloads straight away and answers `UpdateOutcome(downloaded = true, ...)`. Otherwise it checks first, reads `check.available`, and answers `downloaded = false` when nothing is available or the manifest is null. The classes then offer `updateAvailable` and `isReady` as getters over those fields, so every reader meets two names for one value.

The cleanest fix is to make the public names the only ones: the constructor parameters become `updateAvailable` and `isReady`, and the forwarding getters go away. I could instead keep the old fields and drop the getters. But the controller already reads `checkResult.updateAvailable`, so that would mean more churn and would leave the less clear names in place. Along the same lines I'm removing the `FetchResult` and `RemoteManifest` typealiases and the `date` getter on UpdateManifest, and the controller moves to `UpdateManifest`, `UpdateOutcome` and `createdAt`.

Inside this loader the work is mechanical. Every call site that builds either result type switches to the new parameter names. The one read of the flag in the fetch path becomes `check.updateAvailable`. The null-manifest guard stays as it is, so a check that says "available" without a manifest still yields `isReady = false`. Outside the loader, anything else in the project that imports `FetchResult` or `RemoteManifest`, names `available` or `downloaded`, or reads `.date` will stop compiling. That still needs a search across the codebase, including any bridge or module code that builds a result object from these fields.

Since behaviour must not change, tests should pin the mapping. A 204 response, a runtime mismatch and a same-updateId response each give `updateAvailable == false` with no manifest. A new updateId gives `true` along with that manifest. fetchUpdate with a cached manifest reports `isReady == true` and passes back the cached manifest. A no-update check reports `isReady == false`. A download failure comes through as a failure result.